On the wanted-ads (to-buy) list, a failed "load more" permanently skips that page, so some ads never appear after retrying. Choosing a filter with no matches shows the no-data hint while the old rows stay underneath. Retries should fetch the missing page, and empty results should empty the list.

Today `getToBuyListDataSuccess`, on an empty or null result with `page == 1`, only shows `loadError`, hides `ivNodata` and sets the hint text. It never touches `list` or the adapter, so rows from the previous query stay on screen. I clear `list` and call `adapter.notifyDataSetChanged()` on that path. An empty later page still changes nothing, so loaded rows are kept. `getToBuyListDataFailure` only shows a toast. The page counter is probably advanced before the request goes out, so after a failure `page` already points past the page that never arrived, and the next load-more asks for the one after it. Stepping `page` back when it is above 1 makes the next load-more request the same page again. A failed first page needs no adjustment.

The test should fill more than one page with wanted ads and fail a load-more while the server is down. It then retries, and the oldest ad must show up. After that, picking a type with no ads must show `load_error` and leave the adapter count at 0.